The author detail screen looks up the poet by a substring match on the name. When several authors' names contain the key, the lookup can fail or show the wrong person. It should prefer the author whose name matches exactly, and still find someone when no exact match exists.

Right now the method queries ShiRenBeanDao with Zz_name like "%scKey%" and calls unique(). A short name such as a single character can be contained in many other authors' names. In that case unique() probably throws, because more than one row matches. Even if it did not throw, I would have no control over which author comes back. So tapping an author can crash the screen or open the wrong biography.

I will first query with Zz_name.eq(scKey) and limit(1), so an exact name wins when it exists. If that returns null, I fall back to the old like query, now also with limit(1), so unique() never sees several rows. An empty key would still pass through to the like query, where "%%" matches anything. A test should pin three things: an exact name is chosen even when other names contain it, a substring-only key still finds an author, and a key matching many names does not throw.